The gap between interstitial ads is measured with a clock value built only from the minutes and seconds of the wall clock. That value jumps when seconds roll over and restarts every hour, so ads can show too soon or too late. The gap should follow real elapsed time.

Today `getCurrentTime` formats the wall clock as "mm:ss", swaps the colon for a dot and multiplies by 1000. That has two faults. Seconds are read as hundredths of a minute, so 12:59 becomes 12590 and 13:00 becomes 13000. The value also falls back to near zero every hour, so a difference taken across the hour boundary goes negative or comes out much too small. It also follows the user's wall clock, and parsing without a fixed locale is probably fragile. I keep the same unit, a minute counted as 1000, so whatever compares the stored value from `setShowedInterstitialTime` against thresholds still works. I take it from `SystemClock.elapsedRealtime()` divided by 60, which is monotonic and has no hourly wrap. That also lets me drop the date-format imports.

Edge cases need a look. `elapsedRealtime` restarts at boot, so a value persisted in `PreferenceManager` could be larger than the current one after a reboot. I still need to check how the callers treat a negative gap. Float precision gets coarser after many days of uptime, but it stays well under a minute. A Robolectric test should show the ad, advance the main looper by 60 seconds, and assert that the next screen shows it again.